In the product secondary classification screen, the divider lines between list rows get thicker or look doubled when the view is set up again, for example after returning to the fragment. Each row should show exactly one thin divider, however often the screen is rebuilt.

Right now initView sets the adapter on productSecondaryClassificationRlv and then always calls addItemDecoration with a new RecycleViewDivider. RecyclerView keeps a list of decorations, so each call adds one more. If initView runs more than once on the same RecyclerView instance, the dividers stack on top of each other. That can probably happen when the view is recreated while the binding is kept, or when initView is called again to refresh. Setting the adapter again does no harm, so the decoration is the only part that builds up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. This code adds just this one decoration, so a count of zero means ours is missing. I could also remove every decoration and add a fresh one, but that does work that isn't needed. Moving the call into a one-time place would mean checking the lifecycle order, which I'd rather not touch. If some other decoration is ever added first, this check would skip the divider, so that needs a look later. A test should call initView twice and assert that itemDecorationCount stays at 1.